The compatibility wrapper class BSFManager, which forwards com.ibm.bsf calls to org.apache.bsf.BSFManager, gives its public methods meaningless parameter names such as p1, p2, p3, object, vector, vector1, aClass and strings. One of them, CodeBuffer, is even spelled the same as its type. Anyone reading the source, generated docs or IDE hints cannot tell which argument is the source name, the line, the column, the script body or the parameter list. The parameters should carry descriptive names that say what each value means. Behaviour, signatures seen by callers and exception translation must stay exactly as they are.

This class is a thin delegating wrapper. Each public instance method in the region I'm touching passes its arguments straight to an org.apache.bsf.BSFManager held in delegate. Where the delegate throws, the method catches org.apache.bsf.BSFException and rethrows a com.ibm.bsf BSFException carrying the same reason, message and, if present, target exception. The logic is fine. The problem is purely that the parameter names carry no meaning. In apply, eval and friends the positional ints are p2 and p3, the source string is p1, and the script or expression is just object. In compileApply and the compile methods the CodeBuffer argument is named CodeBuffer, which shadows the type name and makes the body read confusingly. registerScriptingEngine takes p1 and strings, which hides that these are an engine class name and file extensions.

I'll rename the parameters to match their roles in the BSF API. The second string becomes source, the two ints become lineNo and columnNo, and the payload becomes expr for eval and compileExpr, script for exec and compileScript, and funcBody for apply and compileApply. The two vectors in the apply methods become paramNames and arguments, and the code buffer becomes cb. declareBean gets bean and type, registerBean gets bean, and registerScriptingEngine gets engineClassName and extensions.

The alternative the code hints at would be adding Javadoc @param tags describing p1, p2 and so on. That keeps the bad names in every IDE hint and in the bodies themselves, so it helps less than renaming. Java parameter names are not part of a method's binary signature, so renaming does not affect callers compiled against this class. For the same reason, overloading or adding new methods makes no sense here.

The care point is keeping argument order exactly as before inside each delegate call. That matters most in apply and compileApply, which take seven or eight arguments including two ints and two Vectors of the same type. A swap there would still compile silently. I'll rename each parameter in the signature and its use together, so the forwarded order is unchanged. The catch blocks stay untouched, including the branch on getTargetException being non-null. The existing Javadoc on apply already says arguments pass through unchanged in order, and it stays accurate. The comment on registerScriptingEngine about the shared registry also still holds. I'm not changing exec's stray blank line or eval's trailing blank line. Other methods in the file that I'm not touching may also have weak names and probably deserve a look, but I'll limit this to the methods listed.

Nothing else should need to change. Named-argument use doesn't exist in Java, so no caller depends on these names. Any generated docs will just pick up the new ones on rebuild. Reflection-based code reading parameter names is unlikely for a legacy wrapper, but it is worth a quick search.

For tests, the thing worth pinning down is that forwarding order is preserved. A test could wrap a stub or recording Apache manager, call apply and compileApply with distinct values for source, lineNo, columnNo, funcBody, paramNames and arguments, and assert the delegate receives each in the same position. The same check should cover eval, exec and the compile methods. Another test should confirm that an Apache BSFException, thrown with and without a target exception, still comes out as the com.ibm.bsf type with reason and message intact.